The login screen's content lambda no longer fits the types around it. Composition now hands it a standard Compose `Composer` rather than the custom `UiComposer`. The activity's stored preferences now expose the saved session token through a different type and accessor. The lambda should work with both. That way the login dialog still picks the right message, depending on whether a token is already stored, and the screen keeps compiling and rendering.

`LoginContent` dispatches on `kind`. Both branches cast `composerObject` to `UiComposer` and pass it on to calls such as `SaveableSupport.rememberSaveable`. Further down, the default branch reads `activity.preferences` as a `PreferencesStore` and calls `loadToken()`. If that returns null it uses resource 2131886444, otherwise 2131886443, and then resolves the string through `activity.getString`. The surrounding code has probably moved to the androidx `Composer` and to a session-prefs type on `LoginActivity`, so these casts and calls no longer line up. The cast in particular would fail at runtime, or the code would not compile.

The smallest fix is to change the two casts to `androidx.compose.runtime.Composer` and add that import. I also retype the local to `SessionPrefs` and call `getToken()`, leaving the null check and both resource ids exactly as they are. I am not wrapping or adapting the old types, because the other files are already changing to match. I still need to confirm that `rememberSaveable` and the other helpers this lambda calls now take a `Composer`, and that `getToken()` returns null when no token is stored, the same way `loadToken()` did. A test should check both cases: an empty store shows the 2131886444 message, and a stored token shows 2131886443.